The message classes, TimestampMessage2 among them, extend a local ProtoParser base and call its static helpers. They should instead sit directly on the protobuf lite runtime's GeneratedMessageLite, so they behave like ordinary lite messages. That lets them share the runtime's parser, default-instance registry and extension machinery. Each class's parser, default instance and extension field number must stay the same.

Today TimestampMessage2 extends ProtoParser. Its dynamic-method switch returns ProtoParser.getParserForClass for case 6. Its static block calls ProtoParser.registerDefaultInstance and ProtoParser.newSingularGeneratedExtension to build timestampExtension on StatusMessage3.DEFAULT_INSTANCE with field number 251331939 and FieldType.MESSAGE. ProtoParser seems to be a local copy of the lite base, so these classes are cut off from the real runtime. I want the superclass to be com.google.protobuf.GeneratedMessageLite. I'll import it, and also import its nested MethodToInvoke for the dynamic-method dispatch. Each ProtoParser static call then points at the same-named GeneratedMessageLite static.

I could keep ProtoParser as a thin subclass of GeneratedMessageLite, but that leaves two base types to keep in sync. So I'm applying the same rewrite to NameMessage, SettingsProto, Marker7, TokenMessage, ConfigListMessage and the others. ConfigListMessage also needs ProtobufList from Internal. Two things still need a look: whether ExtensionDescriptor2 and FieldType match what GeneratedMessageLite.newSingularGeneratedExtension expects, and whether any remaining ProtoParser callers break. A test should parse a StatusMessage3 that carries field 251331939 and check that the extension resolves to a TimestampMessage2. It should also check that getParserForClass returns a usable parser.